The car-certificate scanning screen leaks native memory. The TensorFlow model session can be left open when the activity is destroyed while the model is still loading. Each captured crop also leaves an OpenCV sub-matrix and a full-size bitmap unreleased. Repeated scans can exhaust memory, so these should be freed.

The model loads off the UI thread. It calls tensorflowUtils.openSession(path), then sets modeIsDone. If the user leaves the screen during that slow load, the activity's teardown has probably already run, so the session that opens afterwards is never closed. I check isDestroyed right after openSession and call closeSession() in that case. I still need to look at whether later code in that block assumes the session is usable, and whether onDestroy also closes it, so it isn't closed twice. Guarding at the point where the session comes into being is simpler than adding cancellation to the loader.

In the capture path, Mat(dst, saveidcard) is built inline, passed to Utils.matToBitmap, and never released. dst is released later, but the submat header is not. I'll keep it in a local and release it right after conversion. mbitmap is only used for Utils.matToBitmap and BitmapUtils.saveFile, so I recycle it once the file is written. That is fine as long as saveFile writes synchronously, which I should confirm. A test would destroy the activity mid-load and check the session is closed, and would repeat captures while watching native memory.